The per-tick trace that this harness prints for the tyrant fight is hard to read and maintain. The sound and level-event reporting indexes into the recorded lists over and over inside long printf calls. Projectile tracking is split across two separate passes over the level's entities, with the "gone" check sitting between them. The output should stay the same: one line per new sound, per level event, per projectile fired and per projectile gone. The code should be simple enough that the next person adding a trace line can follow how each projectile's lifecycle is logged.

Each tick, the loop prints any change in the tyrant's action state. It then walks `level.playedSounds` and `level.levelEvents` from the `sounds` and `events` cursors, calling `get(sounds)` or `get(events)` once for every field it prints. After that it makes one pass over `level.getEntities()` to print "fired" for anything not yet in `seen`. It then prunes entities from `seen` whose `m_213877_()` is true, printing "gone" with their last position. Finally it makes a second pass over the entities to record each one's current position. The logic works, but it is noisy, and the projectile handling is scattered.

For the two recorded lists I'll iterate a `subList` from the cursor to the current size, and advance the cursor in the same expression with `subList(sounds, sounds = level.playedSounds.size())`. Java evaluates the arguments left to right, so the old cursor value is the start and the new size is the end. Each item then gets a named local, `sound` or `event`, instead of repeated `get` calls. Because `subList` is only a view, nothing may add to the underlying list while it is being iterated. Printing does not add anything, so this is fine.

For projectiles, I'll merge the "fired" check into the one pass that records positions, and add a short comment explaining the lifecycle. An explicit index loop was the other option the code suggests. I'm not using it because it keeps the clutter this change is meant to remove. One thing does change: within a single tick, "gone" lines now come before "fired" lines, because pruning runs first. I accept that. There is also an edge case: an entity that reports removed but still appears in `getEntities()` would be pruned and then logged as fired again. That probably cannot happen if `getEntities()` only returns live entities, but I should check that before relying on it.

No other code needs to change for this. A check should run a fight in which the tyrant throws block projectiles. It should confirm that every projectile produces exactly one "fired" line and, later, exactly one "gone" line. It should also confirm that the "carrying" suffix still names the block, and that every recorded sound and level event is printed once and never repeated on later ticks.